The logging callback's d, i, w and e methods take their message in a parameter named `string`. That tells readers and IDE hints nothing about what it holds. The message parameter should have a clear, descriptive name. Subclasses overriding these methods should read naturally, and behaviour must not change.

In DefaultCallback, each of d, i, w and e checks Logger.isLoggable at its level and then forwards to the matching android.util.Log call. The message parameter is called `string`, which names its type rather than its role. Tooling that shows parameter names, and anyone overriding the callback, sees that meaningless name. I'll rename it to `msg` in all four methods, matching the tag/msg naming in Log's own signatures. A Java parameter name is not part of the method signature, so overrides and callers keep compiling.

For consistency I'll update the anonymous override of d in Q1Sdk, which concatenates the message into Q1LogUtils.d, so it uses `msg` too. I'll leave logic, log levels and guards alone. There is no behaviour to test beyond confirming the project still builds and that debug messages still reach Q1LogUtils.